The settings screen only works with a camera at one fixed, hard-coded address. When the camera sits at a different address, refreshing, changing resolution or frame rate, and sending camera commands all fail. Every settings request should go to whichever address the camera is actually reachable at.

Right now SettingRefreshClickListener shows the progress dialog, sets activity.requestType to 4 and activity.autoMode to true, and runs SettingTask against a literal host on port 8899. The same literal is repeated in the radio listeners and in the URLs that SettingActivity's task builds. That repetition is the real cause: nothing can point the screen at another camera. Patching this one string with another constant would only move the problem. So I'm routing every place through a single lookup, CameraAddress.get(activity), and keeping the port and paths as they are.

SettingActivity already names these fields pendingAction and applyAgain, so this listener has to switch to pendingAction = 4 and applyAgain = true. The delayed re-post that depends on refreshDelay stays as it is. The other listeners and the task's apply.cgi and command URLs need the same host substitution. A test should confirm that the refresh request targets the resolved address on port 8899 and that pendingAction is 4 with applyAgain true.